In this item binding, the field that holds the ImageLoadInfo passed to setImageLoadInfo is called `listener`. That name hides what the field holds and which setter fills it. The field should be named after its type and setter, with click handling unchanged.

Today setImageLoadInfo stores its argument in `this.listener`. clickItem reads that field back into a local `listener` and passes it on with the view model. A comment in the setter says the value is read only at click time. Its dirty bit 0x4 falls in none of the masks used in e0, so nothing is redrawn for it. The behaviour is fine; only the field name does not match the setter. I am renaming the field to `imageLoadInfo` rather than renaming the setter, because the setter is an override and its name is fixed by the parent.

The field declaration has to be renamed as well, and any other reads of `listener` in this class need a look. Other files that touch the field may need the same change. In clickItem I keep the local variable called `listener`, since it is the click handler at that point. Its null check stays as it is. A test should set an ImageLoadInfo, trigger clickItem, and check that the same instance receives the call along with the view model. It should also check that a click with no ImageLoadInfo set is still ignored.